The member network repository no longer lines up with the code around it. The member repository interface, the gateway, member and user network services, the patch DTOs and the network error types have all been given new method, parameter and property names. This class still overrides and calls the old ones, so the member module does not build, and the use cases that already call the new repository names fail with it. The class should use the current names everywhere, and every request, response mapping and error should behave exactly as it does now.

Right now MemberNetworkRepository overrides getMemberFlowable, getMemberInfo, getMemberInfoCo, setPushToken, getTaxInformationList, blockAccount, deletePicture, the two "WithDefaultPatch" updates, the two "WithKycPatch" updates and getFiscalInfoList. The interface now declares observeMember, observeMemberInfo, fetchMemberInfo, storeToken, fetchFiscalInfo, refreshMember, deleteMember, updateAddress, updateBirthdayInfo, submitKycAddress, submitKycIdentity and loadFiscalInfo. ObserveMemberImpl already calls memberRepository.observeMember(), so the interface is the source of truth. I rename the overrides to match it and keep every body as it is. Adding aliases or keeping the old names would leave this as the one place that disagrees with everything else.

The network services changed their naming in a way that is easy to get backwards. The Call-returning methods used by the Rx paths are now getConnectionInfoCall and getUserInfoCall. The suspend variants lost their "Co" suffix and now take the bare names getConnectionInfo and getUserInfo. So observeMember and getMemberSingle should go through getConnectionInfoCall, which feeds executeAndMapRx. The suspend getMember should use getConnectionInfo followed by checkResponse. The same split applies to observeMemberInfo and fetchMemberInfo. If I mix them up the compiler probably catches it, because a Call and a suspend body do not fit in each other's place. I still want each path checked by hand.

The DTO constructors are the real risk. Their parameters are now addressComplement and zipCode, birthday with birthCity, birthDepartment, birthCountry and birthCountryCode, firstname and lastname, netMonthlyIncome, and nationality. Almost all of these are nullable or plain strings, so a wrong pairing still compiles and sends the wrong value in the wrong field. In the KYC identity patch, country has to go to birthCountry and city to birthCity. In the fiscal patch, netMonthlyIncome replaces incomesRange, and nationality replaces nationalityCode. The calls already use named arguments, so I only change the names on the left and leave every right-hand expression alone. That keeps the orEmpty defaults, the printIsoDate formatting and the null-safe placeOfBirth reads exactly as they are. MemberInfo.fromDto has the same kind of rename: memberInfoDto, originalJson, lydiaOffer and threeDS.

The error mapping follows too. GenericHttpError now takes body rather than errorBody. Inside withNetworkErrors, the caught exception exposes code as a property, so e.code() becomes e.code. The message, the cause and the Retrofit e.code() used for GenericHttpError stay the same.

Two names need a look before I rely on them. refreshMember still calls userNetworkService.blockAccount, and deleteMember still calls deletePhoto. The renamed methods do not describe what those calls do. I keep the bodies unchanged so behaviour does not move, but I want to check the interface declarations and their callers. A caller that reads refreshMember literally would block the account. I also leave the KDoc mentions of getMemberSingle as they are, since that method keeps its name.

Tests should fix each override to the endpoint it actually reaches. They should also catch the serialized patch bodies and assert that every field holds the right value, above all the birth fields, zip code and fiscal fields. The suspend getMember and fetchMemberInfo need to use the suspend endpoints. HTTP failures should still produce NetworkError or GenericHttpError with the same code and error body as before.